The static accessors on LanguageScreen name their only parameter `x0`. That tells a reader nothing about what is being passed. These and similar placeholder names elsewhere should be replaced with descriptive ones. Behaviour must stay exactly the same; the goal is readable code.

LanguageScreen has four public static accessors: getLanguageManager, getGameSettings, getDoneButton and getForceUnicodeButton. Each takes a LanguageScreen called `x0` and returns one of its fields. These accessors are probably what lets the inner LanguageList class, or other callers, reach those fields. The name `x0` is unclear. Since the argument is always the screen itself, `screen` says what it is. I'm only renaming the parameter. Signatures, return types and field access all stay the same, so callers need no changes. A Java parameter name is not part of the method's binary identity either.

The same cleanup fits SkinCache. There, `cacheFile` actually holds the two-character hash directory and `file2` holds the real cached file. I'll rename them to `hashDir` and `cacheFile` so the names match what they hold. I'll also give TextureCallback.onTextureLoaded's `p0`/`p1`/`p2` the names type, location and texture. No test needs to change beyond confirming that the project still compiles and behaves as before.